Tapping the upgrade button should hold the screen in its current orientation until the upgrade finishes. In landscape, the upgrader does not stay locked to landscape. A rotation mid-upgrade can disrupt the running upgrade and its progress display. Landscape should be held just as portrait is.

In `UpgradeStartListener.onClick` I pass `getConfiguration().orientation` straight into `setRequestedOrientation`. These are two different constant families. The configuration value is one of the `Configuration.ORIENTATION_*` values. The request expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. The numbers do not line up, so in landscape the activity is not asked to hold landscape. Portrait probably only works by coincidence. `UpgradeDoneRunnable` later returns the orientation to the sensor, and that part stays as it is.

I'll map the value explicitly. `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That means an undefined orientation falls back to portrait, and reverse landscape is not told apart, which is acceptable for a short hold. `UiVaultReceive` has the same raw pass-through, so I'll fix it the same way. A Robolectric test under the `land` qualifier should click the upgrade button and assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`.